Two problems with explorer handling need fixing. First, once an explorer-type lookup for a subtype such as Workspace falls back to a superclass entry, a later registration for that subtype also changes the explorer types of Node and its other subtypes, such as Project. It should apply to the subtype alone. Second, when the structure window is closed and reopened from the View menu, it should show the current selection, not a node from before it was closed.

In ExplorerManagerImpl, the lookup walks the superclass chain and takes the first list it finds in DATA_TYPE_TO_EXPLORER_TYPES. It then stores that same list instance under the subtype. From then on the subtype and the ancestor share one list. A registration for the subtype probably adds to whatever list is stored under its key, so it changes the ancestor's list too, and with it every other type that falls back to that ancestor. One fix would be to cache a copy under the subtype. That would stop registrations on the ancestor from reaching the subtype, so I would rather not store anything under the subtype and walk the chain on each lookup. The walk is short. Interfaces stay unsearched, and the comment should say this. A registration for the subtype then gets a list of its own.

The test looks up Node and Workspace first, so the old sharing would already be in place. It then registers Dynamic for Workspace. It asserts that Node and Project still return the earlier list and that Workspace returns exactly Dynamic. The structure window fix probably lives in the window code and still needs a look there. Its test selects C.txt, hides the window through DockStation, reopens it through the View menu item for Ide.EXPLORER_CMD_ID, lets events settle, and asserts that the window context's node is that selection.